When a download fails partway, for example on a network error or a write failure, the download method leaves the connection's input stream and the `.part` file's output stream open. Repeated failures leak file handles and can keep the partial file locked. Both streams should be released on every exit path.

Right now `in` and `out` are declared inside the try block, right after the content-length message goes out. The only thing the finally block can reach is `connection`, which it disconnects. If `read` or `write` throws, neither stream gets closed. The handle on the `.part` file stays open until the garbage collector happens to finalize it. I can't see from here whether the success path closes them explicitly, so that needs a look. Either way, the error path is the one that leaks.

I'll move both declarations above the try and initialize them to null, then close them in the finally before disconnecting. Output goes first since it was opened after the input. I could use try-with-resources instead, but it would mean restructuring around `connection` and the handler messages, and it depends on the project's minimum API level. A small null-tolerant helper that swallows the IOException keeps this change minimal. The null checks matter because the URL open or `getInputStream` can throw before either stream exists. A close failure also must not hide the original exception or stop `disconnect`. A test should force a read failure partway through and assert that the output file handle is released and that the connection still disconnects.